The main screen tests never cover launching MainActivity with no extras. We need a test that confirms a first start asks for the exam category and saves it, and that a later start reuses the saved choice. This keeps the launch path from regressing silently.

The current tests drive MainActivity through helpers that set up a template or a pending exam. None of them builds the activity bare. The plain launch, with no intent extra, probably has to fetch the exam or category itself and store it in PrefsHelper under "App_category". Once it is stored, a second launch should read that value and skip the lookup. That path is untested, so the caching could break without any test failing.

I'll add one test to MainScreenTest that builds MainActivity twice with Robolectric. The first run waits until HomeFragment is showing, checks that mainbar_rv has 4 items, and checks that the stored "App_category" contains "1003". The second run starts fresh and expects the same 4 items right after setup, with no wait, which shows the cached category is used. I'm assuming earlier tests leave no stored category behind; the test setup still needs checking for that. The production launch code probably needs no change.